The icon code in the launcher reads badly because of its local names. Loop counters have names like `l` and `i1`. Casted drawables and other locals are written in all lowercase, such as `paintdrawable` and `bitmapdrawable`, where the rest of the code uses camelCase. In `l` the letter is easily misread as the digit one. I want these names made readable and consistent across the icon factory and related classes, with no change in behaviour, so the code is easier to review and maintain.

In IconFactory the constructor walks `backgroundIds` with a counter named `l` and loads each drawable into `backgrounds`. The sizing code casts the drawable to `paintdrawable` or `bitmapdrawable`. For a PaintDrawable it sets the intrinsic width and height. For a BitmapDrawable whose bitmap has density 0, it retargets to the display metrics. The suffix hashing loop uses `i1` as its index when it sums the byte-cast characters of `suffix`. None of these names means anything, and `l` next to `0` and `1` is a real misreading hazard. The all-lowercase casts go against the usual Java camelCase convention.

The fix is a rename and nothing more. The loop counters become `i`, which is the plain choice for a short index loop. The casted locals become `paintDrawable` and `bitmapDrawable`. I keep the control flow, the density check, the byte cast and the comment about negative sums exactly as they are. I need to check that no other `i` is in scope at either loop. The two loops sit in separate methods, so neither `i` should collide with anything. IconCache has the same problem, so I'll rename there too: `launcherapplication` becomes `application`, `componentname` becomes `componentName`, `hashmap` becomes `labelCache`, and `charsequence` becomes `label`. The last two names also say what those values are.

No test needs new behaviour, because there is none. The existing icon tests should pass unchanged. If any test gets added, it should pin down two things: the suffix-derived background choice for a few filenames, including non-ASCII suffixes, and the BitmapDrawable density-0 retargeting, so that a later careless edit to the renamed code shows up.